The settings hub screen's LazyColumn has no content: opening Settings shows an empty list. It should show the purchase offer while nothing is bought, one row for each settings screen the hub links to, and the two footer lines, so users can actually reach their settings.

ComposeLambda is the shared lambda that fills LazyColumns, and it picks the content by kind. Kind 5, the word details, ends by adding the example rows and returning, and no kind renders the settings hub. The hub screen, FavoriteIconScreen, needs a list body built from its state, its SettingsViewModel and the nav controller. I add kind 12 that carries exactly those three in first, second and third. It checks the scope name like the other kinds do, then hands off to SettingsHub.list. I keep the row layout in SettingsHub, not inline in the switch, so the hub's offer, row and footer logic sits with its state and sync jobs. The doc comment at the top of the class needs kind 12 added to it.

The casts assume FavoriteIconScreen builds this lambda with kind 12 in that argument order. That still needs a look. A test should check that the offer appears only while not subscribed, and that the footer lines appear.